On devices whose default locale uses a comma as the decimal separator, the phone data-usage recharge screen formats money amounts like "10,00" instead of "10.00". The backend expects a dot, so recharges can fail or be misread. Amounts should always be formatted with a dot, whatever the device language.

In PhoneDateUsageRechargeActivity, moneyFormat is a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale. The "." in the pattern only marks where the decimal separator goes; the character actually printed is the locale's own. On a German or French device, for example, the discount prices and amounts come out with a comma. That is fine for display, but these values probably end up in the BasicNameValuePair request parameters, and the server will not parse a comma.

The fix is to pass an explicit DecimalFormatSymbols for Locale.US to the constructor. This pins the separator without touching the pattern or any call sites, and it is simpler than swapping in String.format or post-processing the output. The same bug exists elsewhere: FinancingTransitorilyLonginquityYiActivity uses String.format("%.2f") and needs Locale.US too. Other formatters in the project still need a look. A test should run moneyFormat under a comma-decimal default locale and assert the output is "12.50", not "12,50".